The property-changed callback in BaseNavigationFragment stores the current action from inputDialogViewModel in a local called `ape`, which says nothing about what it holds. The name should make it plain that this is the pressed action, so the dispatch and reset logic reads clearly for anyone maintaining it. Behaviour must not change.

Right now `callBack` reads `inputDialogViewModel.actionObservable.get()` into a local named `ape`. It branches on it in a `when`, where BACK calls `dismissDialog()`. Then, unless the value is `ActionPressedEnum.NO_ACTION`, it sets the observable back to NO_ACTION. That reset lets the same action fire again later, and the comment explains why it ends there. The name `ape` is unclear, and a reader has to look at the right-hand side to see what it holds. Renaming it to `action` fixes that.

The rename touches only the local's declaration and its two uses, the `when` subject and the NO_ACTION guard. I am not folding the `get()` into the `when` subject. The value is needed again for the reset check, so the local stays. There is no logic change and so no new test. Existing behaviour should stay the same: BACK dismisses, NO_ACTION does not trigger another reset, and other actions still reset to NO_ACTION.